The laser gun's fire cooldown is hard-coded as 6 ticks in two places, once on the client side and once on the server side. It should come from the arcade's shared economy/tuning settings so the fire rate can be balanced alongside the other arcade values without hunting through item code.

In `LaserGunItem`'s use handler, the client path checks `CLIENT_CAN_FIRE`, runs `CLIENT_FIRE`, and adds a cooldown of 6 ticks to the stack. The server path adds the same 6-tick cooldown only when `LaserTagManager.fire` succeeds for a `ServerPlayer`. The two literals are duplicated, so a balance tweak in one place can easily miss the other. If that happens, the client predicts one fire rate and the server enforces another, which causes visible misfires or a delayed ready state.

I'm moving the value to a single named constant in `ArcadeEconomy`, which probably already holds the other arcade tuning numbers. Both call sites then reference `LASERTAG_GUN_COOLDOWN_TICKS`, and the file needs the import. The constant has to exist in `ArcadeEconomy` with the value 6 so behaviour stays unchanged; I still need to confirm whether it is already defined there. A test should check that a successful fire on each side leaves the stack on cooldown for exactly that constant's duration.